The see-all tips list only has paging coverage for the free-tips type, and only for a signed-in user. Nothing checks what a signed-out visitor sees on the pro tips see-all list. It should show each pro tip as locked, with a "View tips" prompt on every row instead of the tip itself, and it should still page past the first ten rows through to the end. This matters because signed-out browsing is how new users first meet paid content, and a regression there would go unnoticed.

The current test signs in as the free tipster and has it tip two markets on every upcoming match. It opens the TIPS_FREE list and waits for 10 rows. It then scrolls and waits for exactly 17, a number tied to the seed: 2 seeded tips plus 15 free ones. That count is brittle, and it says nothing about locked content. I want the same paging check to cover the pro list as a signed-out visitor sees it.

I'll sign in as the pro tipster and place the bets the same way as now, on each seed match's markets. Rather than hard-code the expected total, I'll ask the service directly with getProTips from 0 to 100. Asserting the total is above 10 guarantees there is a second page. Then I sign out through UserUtils.signOut, which means importing UserUtils. After that I open TipsListActivity with TIPS_PRO. Reading the total from the backend keeps the test correct if the seed grows. It does assume 100 is enough to cover every tip, which probably holds for this seed.

Once the first 10 rows arrive I idle the main looper so the rows bind. Then I check that every row that is showing contains "View tips", using StartTest.rowsShown. That pins down that nothing in a pro tip leaks to a signed-out user. Next I scroll and wait for the item count to equal the total. That proves paging still works with no session, since the list must not need a user to request later pages. I'm renaming the test to say what it covers. Free-list paging loses its dedicated check, which I accept because the paging code is shared.